Server feature gates read the stored MangoApps version string and compare it as plain text, character by character. A version such as "9.0" therefore counts as newer than "12.92", and one like "12.100" counts as older, so the wrong tabs and features appear. Gates should follow real numeric version order.

In DirectMessagesListView, isLatestServer12D12 comes from mangoAppsCurrentVersion.compareTo("12.92") > -1. That is String.compareTo, so it stops at the first character that differs. "13.0" passes and the default "0.0" fails, which happen to be correct. But "9.0" passes because '9' sorts after '1', and a multi-digit minor version like "12.100" fails against "12.92". The same text-comparison pattern is used for version gates in many other screens, including notification settings, preferences, to-dos, project selection, reactions, sharing and group settings. So I want one shared numeric comparison, Utility.compareVersion, applied everywhere instead of patching call sites one by one. If that helper does not exist yet, I need to add it.

The helper has to split on dots and compare each part as an integer. A missing part should count as zero, so "13" equals "13.0". It has to return a negative value when the first version is lower, so the existing "> -1" and ">= 0" checks keep meaning "equal or later". How it handles non-numeric parts still needs a look. The comments that describe text comparison also have to be rewritten at each site. Tests should pin down that "12.92" equals itself, that "12.100" is above "12.92", that "9.0" is below "12.92", that "13.0" is above it, and that "0.0" is below every threshold.